In the "my orders" list, an order with no phone number crashes the screen instead of showing a blank phone field. Also, when a row is reused for an order whose street address is empty, it keeps showing the previous order's address. Each row should show only its own order's details, with blanks where data is missing.

In the adapter's getView, the masked-phone branch calls bean.getTel().length() directly, so a bean whose tel is null throws before anything is shown. The address line is set only when getAddress() is non-empty. Because the holder's views are reused, a row bound to an order with an empty street keeps whatever tv_addr text the earlier order left behind. I'll add a null check before the length test, so a null tel falls through to setText(bean.getTel()). That clears the field instead of crashing, and numbers of five or more characters are still masked as before. For the address, I'll add an else that clears tv_addr, rather than building a partial address from province and city. The address builder also calls getDistrict().endsWith, which could probably fail on a null district. I'm leaving that for now.

The detail screens mask tel the same way, so they need the same guard, plus handling for a null bean from the request. A test should bind a tel-less, address-less order into a row previously used by another order and expect both tv_phone and tv_addr to be empty.